The suspend-lambda classes, this delegating wrapper among them, implement a raw Function2 and cast their scope argument to the unclear type w8.B_2. They should use the standard kotlinx coroutine scope type and a parameterized Function2, so that they compile cleanly and work with ordinary coroutine code.

Today DelegatingSuspendLambda extends SuspendLambda, implements the raw Function2, and in invoke casts the first argument to w8.B_2. It then calls create with that scope and the continuation, and runs invokeSuspend on the fresh instance with M6.C_2.a, which is probably the unit value. The raw type produces unchecked warnings. The scope cast ties every caller to a type whose meaning is unclear. I am changing the cast to kotlinx.coroutines.CoroutineScope and declaring Function2<Object, Object, Object>. The same edit goes into the sibling coroutine classes, and in CopyFileCoroutine and DeleteFilesTask the super(2, continuation) call moves ahead of the field assignments.

I am parameterizing with Object rather than CoroutineScope and Continuation. The existing invoke(Object, Object) override then stays an exact match, and no bridge changes are needed. Passing something other than a CoroutineScope now fails the cast, just as the old cast would for its own type. M6.C_2.a still needs a look, because SizeFlowCoroutine already uses Unit.INSTANCE. A test should invoke the lambda with a real scope and check that the block runs on a freshly created instance.